The order confirm scene no longer builds against the reworked map-flow APIs. Confirm scenes are now expected to share a common confirm controller base. The car route component's lifecycle calls have been renamed. The start/end marker reports its bounds in its own type instead of a Padding. The map padding helper has a new name. Please bring the order confirm scene in line with these APIs so the module compiles again. Its runtime behaviour must stay exactly as it is today: route creation, replacement and update, marker bubbles, sliding cars, and best-view framing on both the Google and non-Google paths.

Today OrderConfirmScene implements IScene and IOrderConfirmControler directly. It drives an ICarRouteComponent through applyConfirmParam and updateConfirmParam. In the best-view code it passes startEndMarker.getBounds() straight into BestViewUtil.doBestView as the element margin on the Google path. On the other path it uses MapUtil.getElementMarginPadding. All of these now point at APIs that have moved, so the class fails to compile. Nothing in its own logic is wrong.

The confirm scenes are being moved onto a shared ConfirmControllerImp base. I'll make OrderConfirmScene extend it and keep implementing IScene and IOrderConfirmControler. CheaperCarpoolConfirmScene is getting the same treatment, so the two should look alike. show, hide, the start/end/way-point bubble methods and updateCarSlidingRadius carry @Override today. After the move they probably no longer override anything, so the annotation would break the build and I'll drop it. I still need to check ConfirmControllerImp and the controller interface. Those methods are declared final here, and a method must not collide with a final one in the base class. I'll keep the method bodies and the active guards as they are.

For the route component, the two call sites that build a fresh CarRoute switch from applyConfirmParam to create. One of them is the branch that destroys a MultiCarRoute, builds a fresh CarRoute and returns. The update path switches from updateConfirmParam to update. I'm deliberately keeping the existing structure. A MultiCarRoute is still replaced by a single CarRoute and then returns early, and any other existing component gets an update. I could fold creation and replacement into one branch. Doing so would muddy a pure API migration, so I won't. The local isContinueRoute is computed and never used. I'll leave it rather than widen the change.

The best-view change needs the most care. On the Google vendor without Google tiles, getBounds() now returns a StartEndMarker.Bounds, while doBestView still wants a Padding. I'll convert it with new Padding(bounds.left, bounds.top, bounds.right, bounds.bottom). I have to confirm that Padding's constructor really takes left, top, right, bottom in that order. A swapped argument would frame the route off-centre without any compile error. I also can't see from here whether getBounds() can return null. If it can, the conversion would throw where the old code passed null through, so that needs a look. On the other path, getElementMarginPadding becomes computeMapPadding. I'm assuming it is the same computation under a new name, which is worth checking in MapUtil.

Other code has to move too. CheaperCarpoolConfirmScene needs the same base class, the removed @Override annotations and the computeMapPadding rename. The main-page scenes are adapting to renamed MainPageScene fields (param, departurePin, mapView) and the renamed LocalPoiStore method. Any other ICarRouteComponent implementation or caller of the old method names has to be updated in the same pass, or the build stays broken elsewhere.

Tests should pin down behaviour, not names. The first entry with no component should create a CarRoute. A later entry holding a MultiCarRoute should destroy it and create a new CarRoute without calling update. A later entry holding a CarRoute should call update only. With the vendor set to Google and tiles not shown, doBestView should receive a Padding whose four sides match the marker bounds one for one. Otherwise it should receive the value from computeMapPadding. The bubble methods should still return false or do nothing when the scene is not active.